The message list adapter loads each message's picture through `com.bumptech.glide.l` and single-letter methods (`c`, `a`, `j`). It is unclear what these calls mean, and they probably don't match the Glide API the rest of the project is moving to. The loads should use Glide's ordinary public API and keep the same per-type, per-status placeholder icons, so the adapter stays readable and keeps building.

Today, for type 1 and for types 2 or 4, the adapter in `MessageAdapter` takes the adapter's `context`, loads `activityCenter.getPic()`, sets a drawable through `j`, and targets `imgType` through `a`. It chooses the red icon when `getStatus() == 1` and the plain one otherwise. Any other type leaves `imgType` as it was. Other holders and adapters are getting the same rewrite. There, `j` becomes `placeholder` and `d` becomes `error` (in the card list), so I'm confident `j` here is the placeholder and not an error image. The clear fix is `Glide.with(context).load(...).placeholder(...).into(imgType)`, with the import switched from `l` to `Glide`. I'm not adding a shared helper for the four near-identical calls. The other files inline the same chain, and the task is only to move to the standard calls without changing behaviour.

The branch structure, status checks and drawable choices stay exactly as they are, including the case where `imgType` is untouched for unmatched types. I should also search the rest of the project for any remaining `com.bumptech.glide.l` uses or `.j(`/`.d(` chains. I also need to check that the Glide version on the classpath exposes `placeholder` directly on the load request. A test should pin down, for each of types 1, 2 and 4 crossed with status 1 versus another status, which placeholder drawable is requested. It should also check that an unmatched type such as 3 issues no load.